In the customer account test class, building the CreateCustomerAccount service port is a long expression that appears both in the createAccount helper and inside at least one test. The duplication makes the tests harder to read and means a change to port construction has to be made in several places. The port should be built in one place. The helper's visibility should also be narrowed to this class.

Right now createAccount builds a CreateCustomerAccountV1 by constructing a CreateCustomerAccountBindingQSService from wsdl(CreateCustomerAccountBindingQSService.class) and calling getCreateCustomerAccountBindingQSPort. The test createCustomerAccountReturnsANewIdWithTheAccountsName repeats that whole expression word for word. I'm pulling it into a private static accountPort() method and having both places call it. I'm not caching the port in a static field. Each call should still get a fresh port, so behaviour stays the same and no state is shared between tests.

The test needs its own port and can't just use createAccount, because it passes its own Holder<HeaderOutType> to read the header afterward. createAccount passes an anonymous Holder. That's why I'm extracting the port and not the whole call. I'm also making createAccount private, since it is package-private today. Other test classes in the package might call it, so I still need to search for uses before narrowing it. There is no new behaviour to test. The existing test should pass unchanged, still checking that getIDCustomerAccount is non-null.